The tool search call model refers to annotation, marker, exception and helper types by short, unclear names (lq0, wy1, pv1, ov1, ct2, k22, gb1, com.openai.core.i, the getRequired$openai_java_core accessors). None of these are the real library types. The JSON key bindings and creator settings cannot be read or trusted as written. Callers also cannot catch validation failures by a recognizable type. The class should use the real Jackson, Kotlin runtime and OpenAI core types, keep its current behaviour, and report bad data as OpenAIInvalidDataException with the same messages.

The class already has the shape of a normal SDK model. It has eight fields: id, arguments, call_id, execution, status, type, agent and created_by. Underscore accessors carry an ExcludeMissing annotation and a key-binding annotation. There is a creator constructor that takes every key and starts additional properties in a fresh LinkedHashMap. There is a disabled creator that stores the map as given, and a defaults-mask constructor in which each set bit puts a missing value in place of an argument. The trouble is that the key annotation is wy1, the creator annotation is pv1 with an ov1 mode, the marker parameter is lq0, and the lazy hash lambda extends k22 and implements gb1. None of these names say what they are, so I can't tell from the code whether Jackson will honour the snake_case keys at all.

Errors have the same problem. validate throws ct2 with a four-argument call of message, null, 2, null. A caller has no meaningful type to catch. The required and optional reads go through getRequired$openai_java_core and getOptional$openai_java_core on each field, and known values are built through com.openai.core.i.a.of. I want all of these spelled as the real types. The key binding becomes JsonProperty, the creators become JsonCreator, and the disabled one becomes JsonCreator.Mode.DISABLED. The marker becomes DefaultConstructorMarker, and the hash lambda becomes Lambda with Function0. Field reads go through JsonFields.getRequired and JsonFields.getOptional, known values through KnownValue.of, and the missing default through JsonMissing.of(). Failures become OpenAIInvalidDataException.

I am keeping the class structure as it is and only retargeting references. I could tidy more, for example the unused ExecutionValue and StatusValue arrays in validate, or the per-instance validated flag on the shared SERVER and CLIENT objects. Those are behaviour-neutral oddities, and changing them here would mix a naming fix with logic changes. The same goes for the Agent, Execution, Status and Companion inner classes: each gets the same substitutions in its constructors, annotations and known-value calls and nothing else.

A few details need care. The old ct2 call passed null and 2 after the message. That looks like a default-arguments form with no cause, so the single-argument OpenAIInvalidDataException constructor should give the same message and no cause. I'll confirm that constructor exists with that meaning. The message texts stay as they are: "Unknown Execution: ", "Unknown Status: ", and "'type' is invalid, received " followed by the value. JsonMissing.of() needs to return the same missing value INSTANCE did, or the defaults-mask constructors and equality on missing fields could shift. Status.Companion.of and the Execution statics now build through KnownValue.of, which I expect is the same factory under its real name.

The sibling models in this package have the same problem: BetaResponseMcpListToolsCompletedEvent, WebSearchCallCompletedEvent, ResponseAudioDoneEvent2 and the rest. They get the same treatment so that they agree on DefaultConstructorMarker, JsonProperty, JsonCreator and JsonMissing.of(). Some of them also need JsonAnyGetter in place of their own unclear additional-properties annotation. Each file needs imports for the Jackson annotations, the Kotlin runtime types and OpenAIInvalidDataException.

Tests should cover several things. Deserialize a payload with id, call_id, execution, status, type "tool_search_call", agent with agent_name, and created_by, and check that each accessor returns the value bound to its snake_case key. Check that an extra key ends up in additional properties. Check that validate passes for that payload. Check that it throws OpenAIInvalidDataException with the "Unknown Status: " message for an unrecognized status, the "Unknown Execution: " message for an unrecognized execution, and the "'type' is invalid" message for a wrong or absent type. Finally, check that a missing agent or created_by does not fail validation.